The test helper that drives the game under Robolectric can tap sprites, run time forward and check which scene is showing. It cannot press the hardware Back key, and it cannot report which background image a scene uses. Because of this, tests cannot cover back navigation, the exit dialog or the rating prompt, and scene inspection code keeps digging through the background by hand. Both abilities should be available from the helper.

The Game helper wraps the activity and engine. It offers showing(), run(), tap() and sprite lookups, and it injects touches as MotionEvents dispatched to the content view. The back key has no equivalent. So tests cannot check that Back from Info or Piano returns to Welcome, that Back on Welcome opens the exit dialog, or that Back from Promotion returns to Welcome during repeated plays. For Back I send a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent. I do not call onBackPressed directly, because the activity probably handles back in its key handling and I want to go through that real path. Afterwards I idle the main looper so that scene switches and dialogs have settled before the test asserts anything.

For the background, the start-up printout in PianoLiteStart currently casts scene.getBackground() to ParallaxBackground and loops over every entity. I am moving that logic into a background(scene) method that returns the first parallax entity's asset path. This assumes every scene uses a ParallaxBackground with at least one entity. A scene without one would fail with a ClassCastException or an index error, which is acceptable in a test helper. The caller can then drop its ParallaxBackground and Entity imports.